The entity renderer registration wraps each entity type in an explicit cast to `EntityType<? extends Entity>`, with a comment justifying it. The cast is noise and needs its own imports. It also hides whether the renderer and entity types really line up. I want the registrations written plainly, so the compiler checks that the types match.

Right now `registerEntityRenderers` passes `WatcherbehindModEntities.WATCHER.get()` and `MIDNIGHT_WATCHER.get()` through a cast to `EntityType<? extends Entity>` before handing them to `event.registerEntityRenderer`. The comment says the cast only widens the type to fit the registration signature. The cast is also why `Entity` and `EntityType` are imported. A widening cast to a wildcard type gains nothing, because the signature should already accept the concrete `EntityType<T>`. Worse, it throws away `T`, so the compiler can no longer confirm that `WatcherRenderer` and `MidnightWatcherRenderer` render the entity class their type produces. Dropping the cast restores that check. I'm not adding `@SuppressWarnings`, because that would leave the loss of type checking in place.

This is part of a wider cleanup of redundant casts. The `register` helper in `WatcherbehindModEntities` casts the builder result to `EntityType<T>`, and that cast goes too. The same goes for the `ItemLike` cast in the creative tab and the `(float) 0.3` in the midnight effect procedure. The test is simply that the project compiles without the cast, with no new unchecked warnings. That only works if each renderer's type parameter matches its entity class, and that match is worth checking. In game, both entities should still render exactly as before.